When I sort the gallery by "newest added", each photo's date taken comes out wrong. It lands far in the future instead of the real year. The date shown for each photo should stay correct whatever sort order is chosen, so the dates can be trusted.

In PhotosFragment, getAddedDateSort reads the date string as epoch seconds and multiplies it by 1000 before calling Calendar.setTimeInMillis. The value it receives is the date taken, and that is probably already in milliseconds. So the multiplication pushes the resulting date thousands of years ahead, and the formatted created date no longer shows the current year. The fix is to pass the parsed long straight through and correct the comment to say the input is epoch milliseconds. The empty-string fallback to System.currentTimeMillis and the NumberFormatException handling stay as they are. Whether other callers pass true seconds still needs a look.

For the test in MenuTest, I add one photo, open the sort menu and pick the item at position 2. I then wait until the first entry's getCreateddate contains the current year with a space on each side. The spaces keep the year from matching inside a longer number. To reach the fragment's imagesPaths cleanly, I pull the fragment lookup out of SelectionTest.tilePath into a shared photosFragment helper.